Parameters and return values across the codebase carry non-null markers with unclear names, such as d0.a_2 and nullness.NeverNull. Tools, IDEs and Kotlin callers can't read their intent. These should become the standard AndroidX non-null annotation everywhere, so nullability contracts are recognised and checked consistently.

In this service, createLaunchIntent marks its Context parameter with @a_2, imported from d0. Its name says nothing, and lint and Kotlin interop probably don't treat it as a nullness annotation. I'm replacing that import with androidx.annotation.NonNull and annotating the parameter @NonNull. Behaviour stays as it is: the PatchProxy.applyOneRefs short-circuit and the rest of the method are untouched, and only the annotation metadata changes. Defining a local alias would keep the unclear type around, and the AndroidX one is already what tooling understands.

This is a sweep, not a one-off. Other interfaces and classes use @d0.a_2 fully qualified, and YodaIntentResolver uses nullness.NeverNull. Those move to androidx.annotation.NonNull as well, with no semantic changes. I still need to confirm the androidx.annotation dependency is on each module's classpath and that nothing else imports d0.a_2. A compile check is enough to pin this down.